The message detail screen passes its message pages around as a custom `collections.ItemList`. It should use the standard kotlinx immutable list type instead, so the state, effects and renderers share one stable collection type. The coroutine bodies should also declare their `Function2` type parameters instead of using raw types.

Right now `MessageSelectionEffect` stores its messages as `collections.ItemList` and takes one in its constructor. It implements `Function2` as a raw type. The same list type is used by `ChannelMessageDetailsScreenUiState` and `MessageListLambda`, and `ChannelMessageDetailsRenderer` uses an `ItemList` it imports from `app.collections`. A half-move would leave mismatched constructor signatures, so all of them need to switch to `kotlinx.collections.immutable.ImmutableList` together. Keeping a homegrown wrapper is less attractive than a shared immutable type the UI layer already understands.

In this file I change the import, the field type and the constructor parameter. I keep the parameter name `itemList` and the assignment order so the call sites only change in the type they pass. Since this is a suspend lambda invoked as a two-argument function, I also declare it as `Function2<Object, Object, Object>`. That matches the other coroutine bodies getting the same treatment.

Callers that build this effect still need a look to confirm they pass an `ImmutableList`. A test should check that page selection still reaches `onCurrentPageChanged` with the same messages.